Our Robolectric UI tests press buttons and list rows by calling `performClick()` on the view directly. That fires the listener even when the view is hidden, disabled or not laid out, which no real user could tap. Such tests can pass while the screen is actually broken. Taps in the tests should only go through when a user could really make them.

Across the suite, a tap is written as a bare `performClick()` on whatever `findViewById` or `listRowShowing` returns. In this keyboard test that covers the conversation row in the message tab, the `rb_emoji` toggle and `buttonSendMessage`. The other tests do the same on dialog buttons, tab bars, RecyclerView rows and avatars. `performClick()` skips every check a touch would hit: visibility, enabled state, and whether the view is attached and on screen. So a send button that is gone, or a dialog button under another layer, still "works" in the test. I want a single helper on `AppRun`, beside `await`, `texts` and `listRowShowing`, that every test calls instead. Then the user-reachability checks live in one place and don't get repeated at each call site.

The change is a mechanical swap at every tap site. `performItemClick` on the emoji grid and `RoomRun.tap` stay as they are. The helper probably needs to handle views inside dialogs and rows that `listRowShowing`/`laidOut` return. Whether it should idle the main looper is a question to settle against the callers that follow a tap with `getNextStartedActivity`. A test for the helper should check that it fails on a hidden or disabled view and clicks a visible, enabled one.